Fragments that lazily obtain their view models, such as DepositFeatureFragment and its siblings, go through an app-local helper and hold the result as a concrete ViewModelLazy field. They should instead use the standard androidx fragment view-model lazy creation and expose the result as a plain kotlin Lazy. Every fragment then follows one standard path, and the extra in-house wrapper can be dropped.

Right now DepositFeatureFragment's constructor fills viewModelLazy by calling ViewModelHelper.createViewModelLazy. It passes the fragment, the Kotlin class of DepositViewModel, two ViewModelFactoryLambda suppliers (tags 21 and 22), and a ViewModelExtrasSupplier (tag 10). The field is typed as androidx.lifecycle.ViewModelLazy. FragmentViewModelLazyKt.createViewModelLazy in androidx.fragment takes the same shape of arguments: owner, class, store producer, extras producer, factory producer. It returns kotlin.Lazy. So I can switch the call site and keep the arguments exactly as they are, which leaves scoping and factory choice unchanged as long as the two functions behave alike. That should be confirmed before going further. I am widening the field type to Lazy rather than casting back to ViewModelLazy, because callers only use getValue(), and they need nothing else.

The same switch has to happen in ViewModelFragment, HistoryFragment2, DownlineCommissionFragment, DownlineWithdrawListFragment, AccountOutletFragment and other users. Local variables typed ViewModelLazy must become Lazy too. After that I need to check whether ViewModelHelper still has callers, and whether the import of FragmentViewModelLazyKt resolves against the fragment library version in use. A test should check that getValue() returns a DepositViewModel. It should also check that two calls return the same instance, so the object stays one per store and still matches the old sharing behaviour.